The settings section content returns the unit result through an unclear alias, `en2.a`, in every branch. Kotlin's standard `kotlin.Unit.INSTANCE` should be returned instead, matching the rest of the codebase, so readers can see what the lambda yields. Behaviour should stay identical.

`SettingsSectionContent.invoke` has three branches: case 0, case 1 and the default. Each one renders or skips its composable content, calling `composer.V()` when it skips, and then returns `en2.a`. The name `en2.a` is unclear and says nothing about what the value is. Other classes such as `MiscCallbacks`, `UpdateRoutesAction` and `ProxyConfigLambda` assign `en2.a` to a variable typed `Unit`. That probably makes it the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that `en2.a` really refers to that object and not to a separate Unit-like value. Callers may compare against it by identity, so returning a different object could break them.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't add a local constant or keep the alias around, because the project is moving every one of these call sites to the standard name. Once no references remain, `en2` itself may be removable, but that needs a separate check. A test should pin down that every branch still returns the Unit singleton, whether or not it skips.